In the audio cache service, the methods that start, delete and cancel downloads call their main parameter `fileName`, but it is really the cache key: the same value is sent to the downloader as the source URI. Inside `startDownload`, the generated on-disk name sits in a local called `key`. The two names are swapped, so the code is easy to misread and easy to break, for example by passing the wrong value to `setFileName`. I want these methods to use names that match what each value is. Behaviour must stay exactly the same.

Today `startDownload(String fileName, boolean overwrite, boolean autoplay, PendingIntent autoplayIntent)` takes the value that identifies a cache entry. It checks `isPending` and `isAvailable`, reads `getPath` and sets the status to QUEUED. It also puts that value into the intent as `FROM_URI`, so it is the key and the download source, not a file name. Then it calls `currentCache.createFileName(fileName)` and stores the result in a local named `key`. Next it calls `currentCache.setFileName(fileName, key)`, which really means "for this key, store this generated file name". `deleteCache` and `cancelDownload` use the same misleading parameter name. The one-argument overload just above them already calls its argument `key` and passes it through, so the naming is not even consistent within the class.

The need is readability and resistance to mistakes, not a functional bug. With names swapped, a reader who sees `setFileName(fileName, key)` will probably assume the arguments are the wrong way round. Someone "fixing" that would break the mapping. The comment about storing the generated name before `getPath` is read for TO_PATH also depends on knowing which value is which. That ordering is easy to disturb if the names hide what is going on.

My plan is a pure rename. The parameter becomes `key` in all three methods. In `startDownload` the local becomes `fileName`, holding the result of `createFileName(key)`, and the call becomes `setFileName(key, fileName)`, the same argument order in value terms. Every other use in these methods follows the parameter: `isPending`, `markPending`, `isAvailable`, `getPath`, `setStatus`, `setDownloaded`, `broadcastAlreadyInCache`, `broadcastDeleted`, `broadcastErrorMessage`, and the `FROM_URI` extra. I could instead leave the parameter alone and only rename the local to something like `generatedName`. But the overload already uses `key`, and the broadcasts and cache maps are clearly keyed by this value, so naming the parameter `key` matches the rest of the class. Renaming in Java does not affect callers, so no call sites need to change.

The main risk is the swap inside `startDownload`. Both names exist in that one method and trade meanings, so I must not rename one side half-way and end up shadowing the other or passing the generated name where the key belongs. In particular, `TO_PATH` must stay `currentCache.getPath(key)` after `setFileName` has stored the mapping, and `FROM_URI` must stay the key. In `deleteCache`, the anonymous callback captures the parameter, so it must stay `final` under its new name. The `currentFileName` field used for `AUDIO_CACHE_FILENAME` in `cancelDownload` is a different thing, and I leave it alone.

Nothing else in the file needs to change for this. The early-return order stays the same: pending check first, then the null, empty and no-cache guard, then the available-and-exists shortcut. `deleteCache` still returns true for an empty path without touching the item. `cancelDownload` still acts only for QUEUED or running statuses. I will still check whether Javadoc elsewhere refers to these parameters as file names and update it if so.

Since the behaviour should be identical, a test should pin that down. `startDownload` with a fresh key should set QUEUED for that key and store the mapping from the key to whatever `createFileName(key)` returns. It should send an intent whose `FROM_URI` is the key and whose `TO_PATH` is the path for that key after the mapping is set, and then mark the key pending. A second call with the same key should return true without another download. `deleteCache` should report deletion and errors under the key, and `cancelDownload` should send the key as `FROM_URI`.